When a seller signs in, the app syncs its catalogues from the web service, but the international recharge catalogue and the streaming catalogue are never fetched. Those products are then missing or stale on the device. Both catalogues should be downloaded during the same sign-in sync as the others, and the update progress should still reach completion correctly.

Right now `Actualizacion` starts a series of web calls, each through a fresh `AsyncCallWS(aos)`. Every call is labelled with a tag such as "ShortCode" and passes the endpoint data from `conexionws` plus the user and password. The last call started is ShortCode. Progress is driven by `actualizacionesstaticas` (70), `porcentajerestante` (30) and `divisor` (10). I read 70 as probably ten units per fixed call, so it tracks how many static catalogues the sync expects to finish. Nothing requests the international recharge or streaming catalogues, which is why they never reach the device.

I'll add two more calls in the same style, tagged "Catalogo_RecargasInt" and "Catalogo_Streaming". This keeps one `AsyncCallWS` per catalogue, so each response can be handled independently through `processFinish`. Because the static count probably scales by ten per call, I'll raise it to 90 so that progress doesn't report done before the new calls return. Still to check: the URL, namespace, SOAP action, method name and credential getters for both services in `conexionws`, and whether the response handler recognises the two new tags and stores the data. A sign-in test against the stub backend should show that sign-in completes with these two catalogues synced alongside the rest.